In LoginManager, the parsing of user flags such as mcheck, wcheck, push, multi and silent uses redundant ternaries that return true or false from a boolean comparison. This is noise that hides intent. I want the flag assignments simplified, with parsing behaviour left exactly the same.

In LoginManager's switch over keys, each boolean field (mobileChecked, wechatChecked, pushEnabled, multi, silent) is set with value.equals("1") ? true : false. The equals call already yields the boolean, so the ternary adds nothing. Assigning value.equals("1") directly gives the same result in every case, including values like "0" or an empty string, which still give false. If value could be null, equals would throw either way, so that behaviour does not change. I leave the other cases, such as "dist", alone.

UserProfile.fromJson gets the same cleanup alongside this. There, a reused flag variable and if/else blocks become direct == 1 comparisons, and the separate silentFlag goes away. Its net result was already false unless silent was exactly 1. No new test is needed beyond confirming that "1" maps to true and other strings map to false for each key.